The generated `instantiate` methods in the typedesc classes carry dead code: redundant copies of the incoming initial-value array, one with a misspelled name, plus an unused local `var` that holds `closures`. This clutters code that gets read when debugging record instantiation. The methods should keep their current behaviour with only the statements that matter.

Today `instantiate` copies `bInitialValueEntries` into `initValues`, then copies that into the misspelled `initailValEntries`, and also assigns `closures` to a local named `var` that is never read. Only the final cast and the `populateInitialValues` call on the new `$value$CompositeSchema` object do real work. The aliases are pure noise and probably come from a template that generated them mechanically. I'll drop all three locals and pass `bInitialValueEntries` straight into the cast. I'll leave the cast to `BMapInitialValueEntry[]` and its comment as they are, because the ClassCastException behaviour for non-map entries doesn't change. Reading `closures` into an unused local has no side effect, so removing it changes nothing.

The identical block in `$typedesc$ElementDef` needs the same edit, and other typedesc classes built from the same template probably need a look too. A test should pin down that `instantiate` still returns a populated value object for valid map entries and still throws on a non-map entry.